The two loads fragments, the new-loads list and the my-loads list, each contain a helper that fades a view in and then makes it visible. The helper's name says it hides the image, and the animation inside it is named as if it were a fade-out, though it runs from transparent to opaque. The request methods also hold their `Server` object in a variable called `imp`, which says nothing about what it is. These names mislead anyone reading or changing the code. The names should describe what the code does, in both fragments, with no change in behaviour.

Right now `fadeInAndHideImage` in this fragment builds an `AlphaAnimation(0, 1)` with an `AccelerateInterpolator` and a 200 ms duration. It stores that animation in a local called `fadeOut`, attaches a listener that sets the view to `View.VISIBLE` in `onAnimationEnd`, and starts it on the view. The Javadoc already says it fades in and sets VISIBLE when the animation ends, so the comment is correct and the names are what contradict it. `requestNewLoads` and `requestBearingStatus` each create a `Server`, call `setUrl`, and pass `getUrl()` into a `JsonObjectRequest`. The variable holding it is called `imp`. Its meaning is unclear, and it is probably meant to be read as "server".

I am going to rename the method to `fadeInAndShowImage`, rename the animation local to `fadeIn`, and rename `imp` to `server` in both request methods. The same duplicated helper and the same `imp` pattern exist in `FragmentMyLoads`, in its `requestBearingStatus` and `requestLoadsBearing`, so I am renaming those too, to keep the two fragments consistent. I thought about moving the duplicated fade helper into one shared utility. That would change structure and reach beyond a naming cleanup, so I am leaving it for a separate step. The helper is private in both classes, so nothing outside each fragment can depend on the old name.

The one thing that can break is call sites. The method is private, but any place in either fragment that still calls `fadeInAndHideImage` will stop compiling. I still need to search each file and update those calls. The URLs, the request method, the listener logic and the 0-to-1 alpha range all stay exactly as they are, so runtime behaviour should not change. That includes the `result != 0` check that decides authorization.

There is no behaviour to assert here. The real check is that both fragments compile and that no reference to the old method name is left. If there is an instrumented test around these screens, it would only need to confirm that a view started with the helper ends up `VISIBLE` after 200 ms. That outcome is the same before and after the rename.